Downloads and cache actions should go ahead only when the device is actually online; today the service checks a weaker connectivity condition. Audio screens also need a way to turn a bare cache file name into its full path inside the service's cache directory.

Right now the service gates two things on ConnectivityChecker.isAvailable(). One is queueing a download, which sets the item to QUEUED and creates the cache directory. The other is a method that returns false before it looks at whether the item is cached. "Available" probably means a network exists, not that it can reach anything. So an item can end up QUEUED and then fail, instead of being refused up front. I'll switch both checks to isOnline(). Everything else in those methods stays as it is.

The controller interface that audio screens use has getCachePath(String fileName), so the service needs to implement it. The existing getFilePath(id) won't do. It works from a map entry's id and returns an empty string when the entry has no file, while screens only hold a file name. I'll build the path from getCacheDirectory() and the name with File and return the absolute path. An empty name just gives back the directory itself.

Tests should check that nothing is queued while offline and that getCachePath joins the cache directory and the name.